The More tab test checks only a temperature change in Settings. It does not check that two settings survive together. A user who first picks Spanish notifications and later, on another visit to Settings, switches the display to Celsius should still have Spanish afterwards. Both values should reach the user's cloud settings, and a fresh Settings screen should show both. Today nothing would catch a later save wiping out an earlier one. The test should cover this sequence, and the boilerplate for handing a picker's result back to Settings should not be copied into every test.

Right now staffRowsAndATemperatureChangeKeptBySettings opens Settings from the More list. It taps the edit text in row 1, moves to SelectTemperatureDisplayActivity, and clicks that picker's row 1. It then forwards the result by hand through shadowOf(settings).receiveResult, using the next started activity's intent and the picker's result code and intent. It waits until the cloud user has a settings object at all, asserts the temperature is "celsius", and checks that a newly built SettingsActivity shows "Celsius" in row 1. That proves one field is saved. It says nothing about a second field living alongside it.

What matters to users is that settings accumulate. If a save of the temperature sends a settings object built without the stored notification language, or resets it, the earlier choice is lost. So I want the test to make two changes on two separate visits to Settings, with Spanish notifications first and then Celsius. Then I assert both values together, in the cloud and on screen.

The tap-row, open-picker, choose, return-result sequence now happens twice, so I pull it into a private pick helper. It takes the SettingsActivity, the Settings row, the picker class and the choice. It uses a shared returnResult helper, which probably lives with the other test utilities, instead of repeating the shadowOf plumbing. With that, the shadowOf import in this file is no longer needed. I also add a userSettings helper for reaching into the snapshot's first user's settings object, because I read it several times.

Ordering and waiting are the tricky part. Row 0 is the notification language and row 1 is the temperature. The first pick opens SelectNotifLanguageActivity from row 0 and chooses row 1, which I expect to be Spanish. Before opening Settings again I wait for the kNotifLanguage shared preference to read "spanish". Otherwise the second visit could start before the first choice is stored, and the test would pass or fail for timing reasons. The old wait only checked that settings was non-null. That would now be satisfied early by the language save, so I wait on the temperature actually being "celsius" instead. Only then do I assert that the language is still "spanish".

One concern remains. If the cloud's settings object is missing, userSettings() throws inside the waitFor predicate. I need to check whether waitFor tolerates exceptions while polling or whether I should guard against that. I should also check that the cloud stores the language under the key "language", with the value "spanish" in lowercase.

The final assertion builds a fresh SettingsActivity and compares rows 0 and 1 against "Spanish" and "Celsius" in one list. That pins down the main point: a later edit keeps the earlier one, both in what is persisted and in what is displayed.